The custom text view draws its text invisibly. Its color is set to a value with no alpha byte, so Android reads it as fully transparent. Separately, when a parent measures the view with an UNSPECIFIED spec, the wrapped size gets clamped to the spec size, which is usually 0, so the view can collapse. The text should show in its intended tan color, and the view should size itself to its content when measuring is unconstrained.

Right now textColor is 0xCCA763. Paint colors are ARGB ints, so the missing top byte means an alpha of 0 and the text never shows. Using 0xFFCCA763 keeps the same RGB and makes it fully opaque. I keep the color as a literal instead of moving it to a resource, because this is a small fix.

In measureDimension, the AT_MOST and UNSPECIFIED modes share one branch. That branch computes the wrapped width or height from textBounds plus padding, then always applies Math.min(result, size). Under UNSPECIFIED, the spec size carries no real limit and is often 0, so the view measures as 0. I could split the modes into separate branches, but the wrapped-size computation is shared. So I guard only the clamp with a mode == AT_MOST check, and I update the doc comment to match. EXACTLY still returns size. An axis value other than 1 or 2 still gives 0 in the shared branch.

Tests should check three things. The paint color's alpha should be 0xFF. Under UNSPECIFIED with size 0, the result should equal the text bounds plus padding. Under AT_MOST, a spec smaller than the content should still cap the result.